The navigation code's names no longer say what things are. The helper class that builds routes and finds bridge nodes is named after parcels. The station maps carry generic names like "floor two", "layout one" and "route map" rather than the station they describe. Each station calls its own separately named route builder, even though every one takes the same arguments. This makes it hard to find the right map for a station or to see that the activities share the same routing step. I want clear, station-based naming across all station activities, with no change to the routes produced.

Right now the Osong duplicate-station activity gets its map data from FloorTwoMap. It calls FloorTwoMap.zoneOf to get the start and end floors and FloorTwoMap.isUpperFloor to decide which side of the 24/34 pair each end is on. All routing goes through ParcelUtils: findOsongBridgePointAlt and findOsongBridgePoint find bridge nodes, buildOsongRoute appends segments to naviPath, and logRouteStep does the tracing in getIndexOf. The Seoul, Suwon and Yongsan activities do the same thing with RouteMap, StationLayoutOne and StationLayoutTwo. Their builders are buildDaejunRouteWithStart and buildYongsanRoute. None of these map names describes its station, and "Parcel" has nothing to do with routing.

I want every map class named after its station: OsongMap, SeoulMap, SuwonMap, YongsanMap. The helper becomes RouteUtils. The per-station builders become a single buildRoute, since they all take start index, end index, end point, naviPath and routeData. Before I merge them into one name I still need to confirm that their bodies really are the same. If any of them differs, merging it would quietly change routes for that station. I considered leaving thin station-named wrappers that delegate to the shared builder. That would keep the duplicate names alive and defeat the point, so I'm renaming the call sites directly.

The bridge finders are different. They pick bridge nodes per station, so they keep station-specific names. In this activity findOsongBridgePointAlt and findOsongBridgePoint stay as they are. The Seoul finder, findDaejunNearBridge, is named after the wrong station, so it becomes findSeoulBridgePoint. logRouteStep keeps its name. In LogUtils the vaguely named helpers used by Suwon get names that describe what they do, such as appendAndLog, logAndConcat, concat and logInt.

This has to be a pure rename, so the control flow in the routing method stays exactly as it is. Each builder call appends to naviPath, which means the calls must stay in walking order. The 24/34 crossing has to keep its direction: a leg that ends at 24 resumes from 34, and a leg that ends at 34 resumes from 24. Some findOsongBridgePoint calls have their return value unused. I'm leaving them in place, because removing them is a separate question that needs its own look at whether the calls have side effects. The same goes for scanLimit and floorFilter, which both stay at 2, and for the strict comparison in getIndexOf that keeps the lowest index on ties.

Beyond this file, the map classes and the helper class themselves need renaming. So do the three other station activities and the LogUtils methods. I also need to search the project for any remaining references to ParcelUtils, FloorTwoMap, RouteMap, StationLayoutOne, StationLayoutTwo and the old builder names. That includes anything that uses them through reflection or resources, though that is unlikely.

Tests should check that behaviour is unchanged. For a fixed set of start and destination pairs in each station, naviPath should hold the same node sequence as before. That set should include Osong pairs that cross zones, pairs that touch zone 1, and pairs that cross between 24 and 34 in both directions. getIndexOf should still return the nearest node by Manhattan distance and the lower index on a tie. Beyond that, a clean build is the main signal that no old name is left behind.